The click listener in the DordeMex broker screens throttles repeated taps by reading and writing a shared last-click timestamp, but that timestamp lives on `clicks.StatusBarAware`, which by its name has nothing to do with click throttling. Anyone reading the handlers for opening the archive, help center, add-broker and broker profile screens has to guess why a status-bar type owns the tap timing. The throttling should go through the project's dedicated click-throttle holder instead. The behaviour users see must not change: taps closer together than 600 ms are still dropped across these actions.

Right now each of these branches in `SeatApplyClickListener` reads `SystemClock.elapsedRealtime()` and compares it against `StatusBarAware.lastClickTime`. If at least 600 ms have passed, it stores `now` back into that field and calls `startActivity`. The targets are `DordeMexArchiveActivity`, `HelpCenterActivity`, `DordeMexAddBrokerActivity`, and a profile screen that receives the broker id under `extra_user_id`. Because the mark is a single static field, a tap on any of these actions throttles the others. Only accepted taps move it, which the comment on the archive branch spells out.

The problem is ownership, not logic. The field sits on a type named for status-bar handling, imported from a `clicks` package. I want it on `app.click.ClickThrottle`, which already exists for this purpose. I'm switching the import and every read and write to `ClickThrottle.lastClickTime`, and updating the comment so it names the new holder. I considered pulling the repeated check into a helper on the throttle, since the same four-line block appears in every branch. I'm leaving that out because it would change the shape of each handler, and I want a pure relocation of the shared state. A later cleanup can collapse the duplication.

The catch is that sharing only works if every participant uses the same field. The comment also names actions 15, 16 and 23 as sharing the mark. I'll confirm each of them now reads `ClickThrottle`, and I'll look for any other code still writing `StatusBarAware.lastClickTime`. A leftover writer would split the timeline into two marks, and taps on different actions would stop throttling each other. I also need to check that `ClickThrottle.lastClickTime` is mutable and holds a long compatible with `elapsedRealtime()`, and what its starting value is. An initial value of zero keeps the first tap accepted, because elapsed realtime is well past 600 at that point.

A test should pin down the timing the comment gives. A tap at 10000 ms is accepted, one at 10400 is dropped, and one at 10650 is accepted, with the check using greater-than-or-equal against 600. It should also fire two different actions back to back and assert that the second is suppressed, which proves they share one mark.